Interaction events now come from one shared source object instead of the separate read-only and mutable event-source types. The coroutine state machine in `MultiStateContinuation` still expects the old types. Its collecting kinds (3, 4, 5) and its start/stop emitting kinds (13, 14) therefore cannot work with the new source. They should listen to and emit on the same source, so that listeners keep getting start and stop events after the move.

Right now kinds 3 and 4 cast the receiver to `EventSource` and collect `events()`. Kind 5 casts to `MutableEventSource` and collects its `flow`. Kinds 13 and 14 cast to `MutableEventSource` and call `emit`. Once callers hand in the new `InteractionEmitter`, every one of those casts fails. I could have the emitter implement both old interfaces so this class needs no edits. But the point of the move is a single type, and keeping the old interfaces alive would preserve the split. So I cast each of these kinds to `InteractionEmitter`. Kinds 3 and 4 collect `interactions()`. Kind 5 collects the `interactions` flow directly. Kinds 13 and 14 emit start and stop events on that same flow. I drop the two old imports. Any other code that still uses `EventSource` or `MutableEventSource` still needs a look.

The test should prove that a listener and an emitter meet on one source. The `interactions` flow is a shared flow, so collecting it never completes, and kind 3 suspends until it is cancelled. To handle that, I launch kind 3 with an `EventHandler` in an unconfined scope, so the subscription is in place before the launch returns. I then assert a subscription count of 1 and run kind 13 with a `StartEvent` under `runBlocking`. After the emit, the listening job should still be active. Cancelling the scope should leave it cancelled, which shows the never-ending collection can still be torn down.